Several private drawing methods in the battle view (MapView) have names that do not match what they draw, which makes the render pass hard to follow. The method that draws the four command icons is called as if it drew a cursor. The one that draws the monster HP bars is called as if it drew a whole unit. The one that paints all unit sprites is named after turn order. The list-panel description box and the shared list-row helper are named as if they belonged to the action and item menus. Rename these methods so each name says what it draws, and keep the field comments that refer to them in step.

The paint routine in MapView calls a fixed sequence of private helpers, and several of their names mislead. drawTurnOrder walks turnOrder and paints the units, skipping dead monsters. Monsters draw their image at bottom-center, and heroes draw through their Protagonist. So it is the unit sprite pass, not a turn-order display. drawUnit(g, i) is called only for indices 3 and up, and its own comment says it draws a 36-pixel HP bar for one monster, returning early for empty units. drawCursor loops over four cells and draws the clipped menuSignImage strip, raising the highlighted icon toward barMinY. That is the command menu, with no separate cursor. drawActionMenu returns unless magicMenuOpen or itemMenuOpen is set, and its comment calls it the description box under either list. drawItemList draws scroll arrows, pointer and rows for both the item panel and the skill panel, since drawMagicMenu calls it too.

The cause is simply naming. The bodies are correct, but the names describe something other than what the methods do. Anyone reading paint or the field comments gets the wrong idea. For example, drawItemList looks item-specific, yet the magic menu depends on it. I want names that match the bodies: drawUnits, drawMonsterHpBar, drawCommandMenu, drawInfoBox and drawMenuList.

I could add clarifying comments and leave the names alone, and the existing doc comments already half do this. But the call sites in paint would still read wrong, and the field comments would keep pointing at misleading names. I could also split drawMenuList into separate item and skill versions so the old name fits. That would duplicate logic for no gain, because the state value already selects skill mode inside it. A plain rename is the smallest change that fixes how the code reads, and it leaves behavior alone.

All five methods are private, so every reference should be inside this class. I still need to search the whole file for each old name, including the second drawItemList call in the item panel, not just the one in drawMagicMenu. The javadoc on the menuSignImage field mentions drawCursor, the barMinY comment mentions it too, and the comment on magicMenuOpen/itemMenuOpen names drawActionMenu. The drawMagicMenu doc refers to drawItemList. All of those need updating so the comments stay accurate. Parameter lists stay the same: drawMenuList keeps (g, unitIdx, arrowX, arrowBottom, label, pointerColor), and drawMonsterHpBar keeps (g, i). I should check that no new name clashes with an existing method in the class. drawUnitStatus is similar to drawUnits but distinct, so it does not collide. Because the methods are private, reflection or string lookups elsewhere are unlikely, but a quick project-wide search for the old names costs nothing.

The draw order in paint must stay the same. The order is: units, party panel, then the monster HP loop from 3 to unitCount, unit status, item menu, info box, counter banner, result banner, and the command menu only when battleReady. Only the names change. The order decides what overlaps what on screen.

No test should see any difference in behavior. What is worth pinning down is that a rendered battle frame looks the same before and after the rename. That includes the command icons with the highlighted rise, monster HP bars only for non-empty units, and the description box appearing only when a list panel is open. A compile that leaves no dangling references to the old names is the main check.